The app-version header interceptor builds its headers through an unclear single-letter builder call and a free-function version lookup. This makes it hard to read and out of step with the rest of the networking code, which works against the standard OkHttp request API. It should read plainly while still sending the same X-app-ver and X-lang headers.

Right now AppVersionHeaderInterceptor copies the incoming request with chain.request().newBuilder(). It then calls request.c(...) for "X-app-ver" and for "X-lang". The language comes from Locale.getDefault().language and is read on every request, and the built request goes to chain.proceed. The Context constructor gets its version string from getAppVersionCode(context). The name c says nothing about what it does. The sibling AppVersionInterceptor and HttpRequestBuilder are moving to okhttp3.Interceptor.Chain, Response and OkHttpClient at the same time, so this file should follow.

I read the intent as setting one value per header, so I use Request.Builder.header rather than addHeader. header replaces any earlier value of the same name instead of appending a second one. The constructor calls the version lookup in the receiver form, context.getAppVersionCode(), to match AppVersionInterceptor. The per-request locale read stays where it is.

A test should check three things. The proceeded request carries X-app-ver equal to the constructor string. X-lang follows a change to the default locale on later calls. A request that already has either header ends up with a single value.